The client detail screen refers to its layouts by raw integer IDs: the fragment's content view, the car, coupon, member card and contact rows, and the picture grid item. These numbers are tied to one particular resource table. If resources get reordered or regenerated, they can silently point at the wrong layout or at nothing at all, and a reader cannot tell which layout is meant. I want every layout reference in this fragment to resolve by name through the app's generated resources, so the screen stays correct across builds and is readable. The same cleanup is happening in other fragments too.

Right now ClientDetailFragment returns a bare integer from getContentView. It passes bare integers to LayoutInflater.inflate in addCarView, addCouponView, addMemberCardView and addContactView, and to the RecyclerAdapter constructor for the picture list. Those values only mean something against the exact R table they came from. Any change to the resource set can reshuffle them, and nothing at compile time checks that they still point at client_detail_frag2, client_detail_car_item and so on. That is the real hazard: a wrong layout inflates without error, and then findViewById returns null later.

The fix is to swap each literal for the R.layout field it stands for. For this fragment that is client_detail_frag2 for the content view, client_detail_car_item, client_detail_coupon_item, client_detail_member_item and client_detail_contact_item for the rows, and common_pic_item for the adapter. The fragment has no import for the app's R class yet, so I add com.jalvonex.supercarstore.R. Other fragments in this pass do the same where they need it. Some of them use the fully qualified name, probably because they already import a different R or refer to R.id from elsewhere. Here a plain import seems fine, but I should check nothing in this file already resolves R to another package.

I am deliberately limiting this to layout IDs. The findViewById calls still use raw numbers like 2131297184 and 2131298924, and those carry the same risk. But mapping each view ID to its name means opening every layout to confirm which id it carries. That is a separate, larger step, and mixing it in makes this change harder to check. The layout names, by contrast, can be confirmed against the matching resource files one for one.

Edge cases: each layout name must exist in the project's res/layout with exactly that spelling. Otherwise the build fails, which is at least loud. More subtly, the named layout must really be the one the old number pointed to. If it isn't, the hard-coded view IDs stop matching and findViewById returns null. So for each file I need to confirm it holds the view IDs this code looks up afterwards. The inflate calls keep their null parent, so row layout-parameter behaviour stays as it is.

For testing, the main check is that the project compiles with the new references. Beyond that, I'd run a simple instrumentation or manual check on the client detail screen. It should open a client with cars, coupons, member cards, contacts and pictures, and confirm each section renders its rows without a NullPointerException from the view lookups. That pins down that the named layouts line up with the views the code expects.